The login activity imports ResultView, WechatLoginView, BaseRecord and LoginPresenter2 from packages that no longer hold them after the project's reorganisation into mvp.contract, record and presenter. Because of that the activity does not compile. It should build again against the new package layout with no change in behaviour.

The activity currently imports ResultView and WechatLoginView from arch.contract, BaseRecord from event, and LoginPresenter2 from arch.presenter. The project is moving to a single layout: contracts go under mvp.contract, records under record, and presenters under presenter. ResultView is already declared in mvp.contract, and LoginPresenter2 now lives in the presenter package and takes ResultView and WechatLoginView from mvp.contract. The old import paths therefore no longer match where these classes live. I only repoint the four imports. No code in the activity changes, because the classes keep their names and the presenter keeps its constructor taking a ResultView.

There is one thing I still need to check. ResultView now extends View2 instead of IView, so any method the activity overrides from the old base view may need attention. The other imports, such as SharedPrefsHelper and LinkSpan, stay as they are. A full compile is the real test here. A quick login check would also confirm that onSuccess, showWarning and onFailure still reach the activity.